Across the app, view lookups still cast the result of findViewById to the concrete widget type. An example is bindViews in Call_Out_Preview, where every button and label is cast by hand. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The wanted result is that the same views get bound to the same fields without explicit casts, the behaviour stays the same, and the code reads more cleanly.

In Call_Out_Preview, bindViews pulls each view from rootView with findViewById and casts it by hand. The targets are a FrameLayout for the picture, TextViews for name and number, ImageButtons for mute, keypad, speaker, add call, facetime and contact, and an ImageView for end call. Then it attaches this as the click listener. With the generic signature, the return type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. The lint warnings are the only real cost, but the same pattern is spread through the project.

I'll just drop the casts and keep each assignment, field and resource id as it is. Nothing else here suggests a different approach. A wrapper helper or view binding would be a bigger step than this cleanup needs. The fields already carry the right types, so inference picks them up. Where a call is passed straight to a method instead of assigned, inference goes from the parameter type. Setting the toolbar through setSupportActionBar in ShowContactActivity is one such case, and it probably still compiles. I'll confirm it builds. If the layout holds a different widget than a field expects, this still fails at runtime with a ClassCastException, just at an implicit cast now. The comment that rootView must exist first still holds.

The same cleanup goes into the other activities, adapters and view holders that use the pattern. While I'm there I'll also drop the needless (long) cast in RingtoneAdapter.getItemId. No logic changes, so a build plus a quick check that the call screens still bind and respond to clicks should cover it.